The fragments that inflate their layouts by hand each look up their required child views through a different helper. One uses MediaUriChecker in app.media, another the one in app.ui3, another the one in views, and the method names vary too (findChildView, findChildViewById, findViewById). The name says nothing about view lookup, and the copies make it hard to know they all behave the same. Every fragment should find child views the same way, through the standard view-binding lookup, so the binding code is uniform and easy to trust.

In the trimmed-videos fragment, onCreateView inflates fragment_trimmed_videos. It then checks the loading overlay, noDataFound and recyclerview in turn, each with MediaUriChecker.findChildView. The local i holds the id being checked, so the failure path names the first view that is missing. PlaylistFragment, VideoPlaylistsFragment, DirectoryListener and the two status fragments do the same thing. They go through MediaUriChecker classes in other packages, with different method names. These helpers probably all do the same child-by-id search, but having several copies under a misleading name is confusing.

The cleaner fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the library routine that generated bindings use, and it returns null when the view is missing, so the existing null checks and the i-based error reporting still work unchanged. I could merge the project helpers into one shared class instead, but that keeps a custom routine nobody needs. In this file the work is just swapping the import and the three call sites. The LoadingListBinding construction and the overlay click listener stay as they are. I still need to check that the viewbinding artifact is on the classpath, and whether any MediaUriChecker class has other callers before I remove it.

One edge case: the fallback helper may have searched more broadly than findChildViewById, which searches only the root's descendants, not the root itself. The ids here sit inside the inflated root, so that should not matter. A test should inflate each layout and check that the binding is created. It should also check that a layout missing one of these ids fails with a message naming that id.